Click debouncing in CashOutActivity is still wired through the static ClickTriggerUtils.clickWithTrigger(view) { … } helper. Other screens are being moved to extension-style calls on the view itself, such as KnapsackActivity, GoodsBuyDialog and LuckZodiacRecordFragment. CashOutActivity should read the same way. Its four debounced views need to keep exactly their current click behaviour: the action button, the error text that fills in the balance, and the two protocol links. The goal is one consistent call style across the codebase, so the static utility can eventually be retired.

Right now initViews in CashOutActivity calls ClickTriggerUtils.clickWithTrigger four times, once each for binding.actionButton, binding.errorText, binding.headerPanel and binding.confirmText. Each call passes the view and a trailing lambda. The lambdas are substantial: the action button checks alipayBound and ends in requestCashOut, and the error text fills the integer part of the balance into the input field. The other two open WebActivity pages. The close image uses a plain setOnClickListener and is not debounced. I'm leaving that one as it is so its behaviour doesn't change.

The same conversion is happening in the sibling files, which now import com.melnovel.common.utils.clickWithTrigger as a top-level extension and write view.clickWithTrigger { … }. I'll do the same here: drop the ClickTriggerUtils import, add the extension import, and turn each call into binding.x.clickWithTrigger { … }. The lambda bodies stay untouched. That includes the this@CashOutActivity references, which still resolve because they label the enclosing activity, not the receiver of the lambda. I assume the extension takes the same optional interval default as the static method. I should check that, because if its default differs, the debounce window would change silently. This file doesn't use ViewUtils, so there are no visibility calls to convert.

The change is purely mechanical, so testing mostly comes down to the code compiling and then a manual pass. A rapid double tap on the action button should still trigger only one requestCashOut. Tapping the error text should still fill in "123" for a balance of "123.45". Both links should still open once per tap.